The ContentLambda class still has a default body for kind 4 and any unmatched kind. That body calls material.ExpandIcons.arrow, but no file constructs kind 4, and the ExpandIcons class exists nowhere in the project. This is a dangling reference that keeps the build from compiling cleanly. It also silently swallows bad kind values. The dead body should go, and an unknown kind should fail loudly. The class doc should reflect which kinds remain.

Right now the switch in ContentLambda's invoke handles kinds 1 to 3 explicitly. Its default branch does the work of kind 4: it casts arg0 to Composer and arg1 to an int, checks shouldExecute, and calls ExpandIcons.INSTANCE.arrow(expanded, ...), or else skips to the group end. Because that branch is the default, every unexpected kind, including the already-dropped kind 0, ends up drawing an expand arrow. ExpandIcons is not a real class anywhere, and nothing builds kind 4, so the body is unreachable by design and unresolvable at compile time.

I could give kind 4 a placeholder body or fall back to one of the real bodies. That would hide mistakes, though. Throwing an IllegalStateException that names this.kind makes any stray construction obvious. I am dropping the material.ExpandIcons import and rewriting the class comment so it describes kinds 1 to 3 and notes that kinds 0 and 4 are gone. Callers probably need a look to confirm none pass 0 or 4. A test should check that kinds 1 to 3 still render through their bodies, and that invoking with kind 0 or 4 throws IllegalStateException with the kind in the message.